Tokens in matter-player templates that depend on the player's currency resolve to nothing or a default, even when the matter player has a currency set. The currency should come through like the other matter-player details, so that rendered documents show correct monetary values.

MatterPlayerTokenReplacer loads the MatterPlayer through DbBase.retrieveUniqueObject with an explicit fields array. That array covers matterPlayer_id, the approval, billing and chargeback columns, endDate, playerType_cd, role_cd, startDate and player.Name, but not currency_cd. The comment right next to it warns that properties read later through getters but missing from this list depend on whatever DbBase leaves on the object. So the currency getter probably returns null, and currency tokens come out empty.

The smallest fix is to add "currency_cd" to the fields array, next to the other code columns and before the player.Name join. I'm keeping the explicit list instead of fetching the whole object, so the query stays narrow and the style stays the same. I still need to check that the column name matches the MatterPlayer mapping. A test should load a matter player that has a non-default currency and assert that the currency token renders that code.